The message center screen still relies on the old air-device classes: it gets its device manager through `getAirUser()` and reads alarms with `getAllDeviceAlarm()`. The rest of the app is moving to a single user with one shared device manager and a relocated alarm-info type. Once the old path is gone, this screen stops compiling, or it reads alarms from a device list that is no longer populated. The message center should list device alarms from the current user's device manager, the same way other screens now do.

Today MessageCenterActivity imports AirDeviceAlarmInfo and DeviceManager from the old devices package. getDeviceManager() caches `UserManager.getInstance(this).getAirUser().deviceManager`. The background loader then calls `getAllDeviceAlarm()` and walks a `Map<String, List<AirDeviceAlarmInfo>>`, flattening each list into rows. Other files in this migration already use `getUser().deviceManager` for logout, scenes and energy ranking. That makes the air-user path the odd one out, and it will probably be removed. The smallest consistent fix is to point this activity at the same manager: `getUser()`, with DeviceManager from manager2 and AirDeviceAlarmInfo from core.device. I'm not adding an adapter on the old manager, because that would keep two device lists alive and could let alarms drift from the real devices.

I'm assuming the new manager's alarm accessor, `getDeviceAlarmInfos()`, still returns a map keyed the same way, with lists of the relocated type. That way the iteration loop and the row-building code stay as they are; I still need to check the key and the field names on the new AirDeviceAlarmInfo. Edge cases to keep in mind are an empty map, an empty list for a device, and a user with no devices after logout, since logout now calls release(). A test should log in, inject alarms for one or two devices, and check that the message center shows one row per alarm. It should also show nothing after logout.